Loading the master contract details for a POET master detail fails with a NullPointerException whenever a stored row has a null contract name or contract number. Such rows should count as empty, just like a missing contract id, so the listing still loads.

In the loop over the rows returned by findPoetMasterContractDetailsBypoetMasterDetailId, the code skips any row whose contract name and number are both empty and whose contract id is null. It calls isEmpty() directly on getContractName() and getContractNumber(), so a null value throws before the row can be judged. The comment above the check even admits this. Meanwhile the contract id is already compared against null, so null already counts as empty for one field and not for the others.

I'll add a null-or-empty guard inline for the name and the number, keeping the skip rule as an AND across all three fields. Replacing nulls in the entity, or changing the query, would reach further than this one loop, and other callers may depend on that data. I'll also update the comment to match. A test should pin down that a row with null name, null number and null id is skipped without an exception. It should also check that a row with a null name but a non-empty number is still processed.